Several public static fields that the shared data holder exposes have misspelled names: the last error message, the failed-photo count from a partial recovery, the email returned by account lookup, and the cloud database size. Every class that sets or reads them has to copy the typos. This makes the fields hard to find by search and easy to mistype. I want these fields to have correctly spelled names across the app and its tests, with no change in behaviour. The recovery dialog, the account-recovery message and error reporting should work exactly as they do now.

DataManager holds app-wide state in public static fields. Four of them are misspelled: erroMsg, recoveryMissFaileCount, account_emial and colud_db_memorySize. The last one sits next to could_folder, so even the wrong spellings do not agree with each other. In this cloud helper, each catch block (fetchInfo, listObjectByMarker, backup, goRecovery, goRecoveryMiss) writes a short "<operation> error:" string into erroMsg before it reports to MobclickAgent. goRecoveryMiss resets recoveryMissSuccessCount and recoveryMissFaileCount to zero. It then adds one to the matching counter for each file it tries, and the Javadoc above it names the misspelled counter too.

These fields are plain public statics, so a rename fails at compile time anywhere it is missed. That makes a straight rename the right choice. I considered keeping the old names as deprecated aliases. That would mean two fields holding copies of one value, and they could drift apart: for example, goRecoveryMiss could write one counter while MainActivity reads the other and shows a stale failure count. Renaming in place avoids that.

I am normalising colud_db_memorySize to could_db_memorySize so it matches could_folder and the class name. I am not fixing the deeper "could" versus "cloud" spelling. Renaming the class is a much larger change and is not needed here.

All users have to move together. In this file that means every error-message assignment, the two uses of the failure counter, and the Javadoc mention. MainActivity builds its recovery-complete dialog from the success and failure counts. LoginActivity puts account_emial into the "sent to your mailbox" message. MyNetworkUnit sets that field from "_target_email" on CMD_FIND_ACCOUNT. MyNetworkUnitTest resets and checks it. I still need to search for whatever reads colud_db_memorySize and erroMsg, probably UI code that shows the error or the storage size. I also need to check that nothing looks these fields up by string, through reflection or in saved preferences, because the compiler would not catch that. The message texts and the reset-then-count logic stay exactly as they are.

For tests, the existing findAccountByEmail test should still pass under the new name. It clears account_email, runs findAccount for a registered address and expects it to hold "li@example.com", then expects 90008 for an unknown address. I would also like a test on goRecoveryMiss with an empty list. It should check that both recoveryMissSuccessCount and recoveryMissFailCount end at zero, since the method resets them before looping. If one of the downloads can be made to fail, the test should also check that recoveryMissFailCount goes up rather than the method stopping.